The two detail activities name the same state differently. VodDetailActivity tracks its selected source and episode as playerIndex and mCurrentUrlPosition, holding the sources in playList. VodDetailOtherActivity uses playSourceIndex, nowPosition and playListBoxes for the same three things. Both implement the same base accessors, but anyone reading the adapters has to work out that these names match. The two activities should use one consistent set of names for the play list and the current source and episode positions, so the adapters and comments read the same way in both. Behaviour should not change.

Both detail activities extend VodDetailBaseActivity and override getPlayList, getCurrentSourcePosition and getCurrentUrlPosition, so they hold the same three pieces of state. VodDetailActivity calls them playList, playerIndex and mCurrentUrlPosition. VodDetailOtherActivity calls them playListBoxes, playSourceIndex and nowPosition. The adapters reach into these fields directly. VodSourceAdapter reads playListBoxes and playSourceIndex. VodDetailSourceAdapter reads playerIndex. PlayUrlAdapter compares the row's layout position with activity.nowPosition to decide which entry is highlighted. The split naming is the whole problem. The behaviour is fine, but the same concept carries a different name depending on which activity you are in.

I want one vocabulary, and the base class accessor names already suggest it. I'll use playList for the sources, mCurrentSourcePosition for the selected source and mCurrentUrlPosition for the selected episode. VodDetailActivity already uses two of the three, so it only needs playerIndex renamed. VodDetailOtherActivity needs all three renamed. The other option is to drop field access and have the adapters call the accessors or the static helpers such as getUrlPosition(activity). That is a bigger change to the adapters' control flow, and the adapters keep a typed activity reference for exactly this field access. A plain rename is the smallest change that fixes the readability problem.

In PlayUrlAdapter the only code change is the comparison index == activity.nowPosition in the innermost loop, which becomes mCurrentUrlPosition. The rest is comments: the class doc, the field doc noting that the value is read on every bind, the note on the index variable, and the note that layout position is compared without an offset. Those comments name the field and would go stale if left alone. The long string constants and the hash-driven switch stay as they are. I won't touch or reinterpret them, only the identifier inside the ternary.

Everything that mentions the old names has to change together. In VodDetailOtherActivity that is the field declarations and their doc comment, the three overrides, and the static helpers getSourcePosition, setSourcePosition, getUrlPosition, setUrlPosition and getPlayList. In VodDetailActivity it is playerIndex in the override, the two static helpers and the doc comment. It also covers the comments and comparisons in VodSourceAdapter and VodDetailSourceAdapter. In VodDetailActivity, mCurrentUrlPosition stays private while in VodDetailOtherActivity it is package-visible. That asymmetry is existing and I'm not changing visibility here. I still need to search the package for any other reference to playListBoxes, playSourceIndex, nowPosition or playerIndex, including other adapters, listeners or reflection-style string lookups. The compiler catches field references but not names inside strings.

Edge cases are limited because no logic moves. The highlight still depends on getLayoutPosition matching the stored index exactly. As the existing comment says, a change to the position only shows in rows bound after it. The rename keeps that staleness as it is. I should make sure no local variable or parameter in these classes already uses mCurrentSourcePosition or playList, which could cause shadowing. From the code touched, none appears to.

For testing I'd bind a PlayUrlAdapter row whose layout position equals the activity's current episode position and one that doesn't, and check that only the first is highlighted. I'd do the same for both source adapters against mCurrentSourcePosition. I'd also check that getCurrentSourcePosition and getCurrentUrlPosition return what the static setters stored, for both activities.